The Job 39 rewards test only covers the case where a rewarded ad gets no fill: it taps the check-in dialog's watch-ad button, expects the common error toast, and checks that the balance stays at 10 coins. Nothing checks the path users actually care about, where the ad is watched and coins arrive. The test should show that, from the rewards screen's check-in section, the check-in ad button pays 10 coins and the "Claim ad" task pays 5. The server's balance should be the proof, so a broken reward flow cannot go unnoticed.

Today `rewardedAdWithoutFillCreditsNothing` sets the `firebase.remoteconfig.rewarded_ad_unit_id` system property and opens rewards through `RewardsSupport`. It then clicks `btn_submit` on the `ClaimSuccessDialog` that follows check-in and waits for a `ShadowToast` whose text contains `msg_error_common`. After two idle seconds it asserts the store still holds 10 coins. This test exists only because no ad was ever filled. The sibling tests for unlock-by-ad, the gacha ad spin and the splash app-open ad are all moving to expect an ad that is actually shown. So this one should assert the reward, not the failure. I am probably dropping the property override because the ad unit now comes from the normal setup, though I should confirm that.

I'll drive the flow from the check-in section itself rather than from the dialog's `btn_submit`. That lets one test cover both earning points: `btn_watch_checkin_ad` for the check-in ad and `iv_reward_watch_ad` for the "Claim ad" task. To do that I first dismiss the success dialog with its `btn_close` and give it a second to settle, so the fragment's views are the ones receiving clicks.

The starting balance is 10 after check-in. The check-in ad should bring it to 20, and the ad task should bring it to 25. Because I run them in that order, each step has a distinct expected total, so a double credit or a credit landing on the wrong task shows up as a wrong number. Rewarded ads take time to load, play and report back to the server, so each wait gets a 40-second bound on a `coins()` lambda that reads `backend.store().coins(userId)`. After each wait comes an `assertEquals`, so a timeout fails with the actual balance rather than hanging silently.

The imports change to match: `android.view.View` and `java.time.Duration` come in, and `ShadowToast` and `assertTrue` go. The test name and the Job 39 doc comment should describe the watched-ad outcome. What the test pins is the server-side ledger, exactly 20 and then 25, not any toast or label in the UI.